Every clock-check method in ClockDemo reads the wall clock again for each branch condition. A single call can therefore compare two different "current" times against the baseline, and the line it prints may not describe any one moment. For example, if the clock is set back between the reads, it can still report that time is moving forward. Each check should compare the baseline against one later reading, so that the three messages cleanly mean earlier, equal or later. The Javadoc on these methods should describe the behaviour accurately.

Each of the checkClock methods in ClockDemo follows the same shape. It stores System.currentTimeMillis() in time1. It then tests System.currentTimeMillis() < time1, and if that is false it calls System.currentTimeMillis() again to test equality. If neither holds, it prints "Ok, time still moving forward" in the else branch. A call reads the clock two or three times. The checkClock1 Javadoc even states this: "two or three times", with the third reading taken only when the first condition is false. The checkClock2 Javadoc says every branch condition takes a fresh reading.

The problem is that the two comparisons do not look at the same value, so the branches do not split one observation into earlier, equal and later. Suppose the second reading is not below time1 but the clock is then set back before the third reading. That third reading is below time1, is not equal to it, and lands in the else branch, which prints the "moving forward" message. Likewise, a second reading equal to time1 followed by a third reading one millisecond later gives "moving forward" for a call whose first comparison saw the clock standing still. The output is always exactly one line, but which line is printed depends on a race between reads.

I want to take one more reading after time1, hold it in a local, and use that local in both the less-than and the equality tests. The three branches then partition a single comparison, and the else branch means the second reading is strictly later than time1. I am keeping System.currentTimeMillis(). Switching to System.nanoTime() would make the clock monotonic, so the "Time travelling" branch could never be reached. That would change what these demos are meant to show, because the Javadoc says the first branch needs the clock to have been set back. I am also not pulling the comparison into a shared helper, even though the body is repeated many times. Each method stands alone as a demo, and a one-line local is the smallest change that fixes the logic in every copy.

The edge cases stay meaningful. Millisecond granularity still makes "Time stood still!" the common result when the two reads are close together. A wall clock set back between time1 and the single later reading still produces "Time travelling". Going forward, nothing can fall into the else branch unless it is actually later.

The Javadoc for checkClock1 needs to say the clock is read twice. The checkClock2 Javadoc should drop the claim about fresh readings per condition and keep the point about the clock being set back. I also need to go through every other method in this class that repeats the pattern, since a copy left on three reads would disagree with the docs. Sibling classes elsewhere in the project probably carry the same pattern and the same three-reading comments, so they probably need the same fix, and their comments need rewording as well.

Testing is limited because the methods call System.currentTimeMillis() directly and there is no clock to inject. What I can pin down is that each call prints exactly one of the three known messages, by capturing System.out. Under normal conditions that message should be either "Time stood still!" or "Ok, time still moving forward". Checking the number of clock reads, or forcing the set-back case, would need a controllable time source, and these demos do not have one.